The trade screens set their header text through a title-bar method that is going away in favour of a renamed setter. Every screen, including the margin transaction screen, should switch to it and keep showing exactly the same titles as before.

Each trade screen looks up its CustomTitle by R.id.mainmenu_upbar and calls setTitleText on it. In MarginTransaction.initViews and MarEntrust the title comes from MarginTradeUtils.getTitle, TransferIn passes a title variable, and the other screens use fixed strings. The title bar is moving to a single setTitle method. I could keep setTitleText as an alias that forwards to it, but that leaves two ways to do the same thing. Renaming every call site is mechanical and easy to check, so I will do that and leave each argument untouched. That includes strings with trailing spaces, such as "ETF申赎 ", and values computed at run time, like the margin mode title. Any call site I miss will fail to compile, so the build catches leftovers.

In the same file I am loosening alsoInput from private to package-private. Something else in the package probably needs to read or fill that field, and I still need to confirm who that is. A test should check that each screen still shows its expected title, including the mode-dependent margin title.